If a user types a password on the login screen and the server rejects it, then switches to signing in with an SMS code and succeeds, the app keeps the rejected password as her remembered login password and overwrites the one she really uses. The password she had saved from an earlier password login should still be there after an SMS-code sign-in. Only a password the server has accepted should be remembered. A test should cover this case: a lapsed session, a wrong password, then an SMS login.

After a successful login, LoginActivity reads passwordEdit, and if the text is non-empty it opens the global AppPrefs and calls saveLastLoginPwd with the encoded, upper-cased password. The check looks only at whether the field is empty. It does not look at which login method actually succeeded. After a refused password attempt the password field still holds the wrong text. When the user then switches to message login and gets in with an SMS code, that leftover text is saved as though it had been accepted.

The narrowest fix is to also require !messageLoginMode before saving. That way the password is stored only when the password form is what logged her in. Clearing passwordEdit when the mode switches would also stop the bad save. But it would wipe what the user typed if she switches back, and it ties the fix to the UI flow instead of to the decision that matters. I'm assuming messageLoginMode is still true when the success handler runs after an SMS login. That probably holds, but it needs a look. A normal password login keeps saving exactly as before.

The test should replay the real sequence. She logs in with the right password, which saves "pass88". Her token is removed in the shared StubServer store so the next launch's auto-login is refused and the login screen appears. She then types a wrong password and waits for the "密码错误" toast. Next she requests and enters the SMS code she finds in the store, and reaches MainActivity. At the end, AppPrefs.getLastLoginPwdPlain must still return "pass88". AppPrefs outlives a single test, so the test logs out at the end to leave clean settings for the other tests.